Three test classes for the machines and generators each carry their own copy of the same player-side helpers. One builds a multiblock with `/celestech build` from a given spot and finds its controller nearby. Another opens a machine's menu and shift-clicks a stack in from the player's inventory. The copies are nearly identical but can drift apart: the stellar machines test opens the menu through its own local helper, while the generators test calls the controller directly. I want one shared version that all these tests use, so a fix or a change in behaviour only has to happen once. What the tests check must not change.

Right now `MaquinasEstelaresTest` and `MaquinasEnergiaTest` each define `construir`. It teleports the player to (x + 0.5, 64, z + 0.5), runs `/celestech build` with the given order, and then calls a private `buscar`. `buscar` walks the box from 14 blocks out on each side, 4 below and 10 above the player's block position. It returns the first block entity of the requested type, or calls `fail` with "no se montó" plus the simple class name. `MaquinasEstelaresTest` and `GeneradoresAstroTest` also both define `meterPorMenu`. It puts the stack in inventory slot 0, opens the menu, asserts the open menu is not `inventoryMenu`, and quick-moves every menu slot that maps to player inventory slot 0. It then closes the container and asserts slot 0 is empty.

The problem is plain duplication. The copies already differ in one place. The stellar test opens the menu through its local `usar(m, false)`. The generators test calls `usarDesdeHolograma(j, InteractionHand.MAIN_HAND)` on the controller. There is already a shared class, `ComoJugador`, meant for exactly this sort of player-side action, so these helpers belong there.

I'll add three static helpers to `ComoJugador`, each taking the player or the host explicitly, since that class has no static `a`. `construir` takes the `Anfitrion`, because it needs both the player and `ejecutar`. `buscar` and `meterPorMenu` only need the `ServerPlayer`. `meterPorMenu` takes a `ControladorBE`, so it serves both the generators and the stellar machines, and it opens the menu with `usarDesdeHolograma` on the main hand. `usar(m, false)` in the stellar test probably does the same thing with sneaking off, but I should confirm that before dropping it from this path. `ComoJugador` already has a lookup that picks the nearest block entity by `distSqr` and can return null. I'm keeping that one as it is, because the new `buscar` has different rules: first match inside a fixed box, and a hard failure when nothing is found. The callers rely on that failure message.

I'm keeping `esperarMontaje` local to each test class. Only the build-and-find part moves, so each class's `construir` shrinks to delegate, wait for assembly, and return. The supernova chamber case in the stellar test doesn't go through `construir`. It builds by hand, inserts the superconductor coil through the item handler, and only then waits for assembly. So it calls `ComoJugador.buscar(a.jugador(), CamaraSupernovaBE.class)` directly in place of the private one. The box bounds, the 64 height and the failure text must all carry over unchanged.

Once the local copies are gone, the now-unused imports come out as well: `fail`, `AbstractContainerMenu` and `ClickType` in the stellar test, `fail` in the energy test, and the menu and player imports in the generators test. `ComoJugador` gains the JUnit assertion imports, `Anfitrion` and `ControladorBE`. Its class comment should mention building, finding and feeding a machine through its menu. `ServerPlayer` may still be used elsewhere in the stellar test, so I'll leave that import unless the compiler says otherwise.

No new test is needed. What matters is that the existing machine, energy and generator tests keep passing with the shared helpers. They would catch a changed search box, a menu that no longer opens, or a stack that no longer moves out of slot 0. The one spot to watch is the stellar test's `meterPorMenu`, where the way the menu opens actually changes.